The job tests share a base that logs alice in before every test and keeps the other users as sessions inside the server rather than on real connections. So no test can start logged out or try a failed login. State a previous test leaves in the SDK's statics can leak into the next one. Nothing records what the SDK posts on its EventBus. A second base class and the connection test repeat the same raw-socket client. I want one base that gives each test a clean server and SDK, lets the test choose who logs in, and puts other users on their own sockets.

Today the base's @Before starts the server, nulls ImContext.instance, clears GroupMemberHelper's member and event id sets, and calls JMessageClient.init. It then builds a LoginRequest for alice by hand, puts it in MessageHelper.pendingTasks, submits it through TaskScheduler and asserts code 0 and alice's uid. It does this because MessageHelper.login stops before sending. Other users are a Session that calls server.handle directly and never touches a socket. The teardown disconnects first and stops the server second. It clears only the uid, not the username or the pending map, so a test can start with leftovers from the one before.

I'll split startup from login. @Before will reset the SDK's static state: uid to 0, username to null, the pending map emptied, both GroupMemberHelper sets cleared, and JCoreInterface disconnected before init. Then it registers an Events listener on EventBus.getDefault(). Login moves into a logIn(username, password) helper that tests call when they need it, so GroupJobsTest gets its own @Before that logs alice in. Under it sits a general submit(MessageBody) that sends a request the way the facades do and returns the callback's code. I'm not routing through the facades themselves. 004's login stops before sending, and 001's ClientHelper.register clears the user after sending, which races with the answer. A hand-built request is the only way to get a deterministic result.

submit needs care. The response handler removes the request from pendingTasks only after the callback runs. If I return as soon as the code arrives, the next submit can overlap the previous one's cleanup. So after reading the code I wait until the rid is gone from the map. Result can shrink to a queue of codes, because no test reads the message text. code() should assert non-null with "no answer" so a missing reply fails clearly.

Other users become a RawClient on a real socket to server.getPort(). It writes frames with toRequest().toFrame() and decodes replies with ResponseParser into SendMessageResponse payloads. A daemon reader thread reads a length prefix and the rest of each frame into a queue. request() skips pushes until the packet id matches the rid. nextFrame(type) and nextEvent(eventType) skip everything of other types, and polls give up after 5 seconds. This is the same peer that ImConnectionTest and MessagingJobsTest's base keep separately. With one copy here, MessagingJobsTest can extend this base directly, and the connection test can drop its login and single-message cases and keep only the pending-map ones. client(username) logs in and asserts 0, and it records the client so teardown can close it.

Teardown order matters. Unregister the listener, stop the server first so any request still in flight finds no server instead of a half-closed one, then disconnect, close every RawClient, clear the "im.timeout" system property that timeout tests may set, and reset the uid. Events keeps MessageEvent, LoginStateChangeEvent and NotificationClickEvent. Its nextMessage drops anything that isn't a MessageEvent until a MessageEvent arrives or a poll returns null. I'll also add a stackNames helper that flattens a throwable into file.method names, so tests can assert where a job stops.

For tests: GroupJobsTest's member-event and leave-group cases should still pass with bob on a RawClient. The unknown-group test becomes just the leave case. Each test should also pass when run alone or after another, which shows the static reset works.